Three playback-service operations have names that say the opposite of what they do, which keeps misleading callers. `containsSong` does not just check membership: it removes the song and reports whether the removal went through. `previous` does not step back a track: it clears the whole queue and stops. `removeSong` does not remove anything: it adds the song to the queue and plays it. Please give these operations names that match their behaviour, everywhere they are exposed and called, with no change to what any caller gets at runtime.

Today the service class has three misnamed operations. Each appears twice: once in the binder stub, which just forwards, and once as the real implementation. `containsSong(Song)` carries a precondition comment about flushing statistics for the playing song and cancelling a buffering load in state 3, then returns whether it removed the song. `previous()` flushes statistics for a song in state 3, 5 or 6, then empties the queue and stops. `removeSong(Song)` first filters requests that come too often through `isRequestTooFrequent()` (the log line says "addQueue"), then queues and plays the song. The cause is naming, not logic. Callers such as the delete handler in one of the play-control views read as if they only ask whether the queue holds a song, and the screen-exit paths in `MusicianExamineActivity` read as if they skip back.

I'll rename rather than add new methods with honest names next to the old ones. Keeping aliases would leave the misleading names callable. The three new names are `removeSong`, `stopAndClear` and `appendAndPlay`. `removeSong` is taken by one of the old operations, so I have to move it to `appendAndPlay` in the same step as the others. Otherwise a call could silently land on the wrong method. The bodies stay as they are, and I'll update the `onTrackResume` comment that names the old `previous()`.

The binder interface and `BasePlaybackService` probably declare these methods and need the same renames. `PlayerController` and every caller of it must follow. One caller in a `PlayControlLogicView` tests the result of the old `removeSong` in an `if`, while the controller's `appendAndPlay` is void, and its comment talks about removal. That call site still needs a look. Tests should pin down that `removeSong` returns true or false the same way the old `containsSong` did, that `stopAndClear` leaves an empty queue, and that `appendAndPlay` still drops requests that come too often.